The `onClickRecommended` callback has different parameter names from one screen to the next: `link`, `appType`/`detail`, and `americanPhone`. The names don't say what the arguments mean, which makes the flow hard to follow and easy to misuse. The same callback should carry the same, meaningful labels everywhere.

The `Recommended` composable and its private `ImageRecommended` take `onClickRecommended` typed as a String plus a Boolean, labelled `link` and `isLinkApp`. `ImageRecommended` itself receives an `appLink` parameter, so `link` in the callback already clashes with the local naming. Higher up, `LastPage` labels the same function type `appType`/`detail`, and `MainScreen` and the `main` nav builder call the Boolean `americanPhone`, which is unclear and doesn't match its role. The type is the same everywhere, so only the labels drift.

I'm settling on `appLink` and `isLinkApp` in every declaration: `appLink` matches the value that is passed, and `isLinkApp` is the existing descriptive Boolean name. In Kotlin, labels on function-type parameters are documentation only, so renaming them changes no behaviour and breaks no call site. A test would add nothing beyond the build succeeding. I'm also tidying nearby unclear names in the same pass, such as the rate/feedback dialog flags and the ad listener's `p0`.